The consent-dialog handler in MisaRoViewModel2, method e(boolean), copies the session field into a local alias, misaRoViewModel, before using it. The extra name makes the short method harder to follow. It should use session directly, with identical behaviour: the pending style is cleared, the state is reset, and consent is stored before generation or processing is cancelled.

Right now e(consentGiven) copies session into a local, misaRoViewModel. It reads pendingStyleId through that local, nulls it out, and takes uiState into mutableStateFlow for the compare-and-set reset loop. It then either calls cancelProcessing(), or writes the cloudProcessingConsent flag to the "fotee_cloud" preferences and calls generate(styleId). The alias adds nothing. Nothing shown reassigns session during the method, so reading the field each time should behave the same as reading the captured local. Whether session can be reassigned elsewhere still needs a look, because that is the one case where the two forms could differ. I am also tidying naming in MisaRoViewModel and StyleScreenLambda in the same pass.

The key ordering must not change. styleId is captured before pendingStyleId is nulled. The state reset runs whether or not a style was pending. The consent write happens before generate(styleId), so the stored flag is set when generation starts. A test should cover both branches. With false, cancelProcessing runs and no consent is written. With true, the flag is set before generate is called with the previously pending id. In both cases pendingStyleId ends up null.